When I watch a lecture from a course and then press back, the course screen still shows the progress it had before I started. The lecture row's progress bar does not move. The start button does not change to resume or disappear once everything is watched. The course screen should reload when I return from the player, so I can see the progress I just made.

Right now CourseActivity.openLecture launches VideoPlayerActivity with a plain startActivity. Nothing tells the course when the user comes back. The entity it loaded on creation stays on screen, with stale lecture progress bars and a stale start button. LearningPathActivity is getting the same treatment for its steps: it reloads through presenter.loadEntity with refresh set to true when a step returns. For consistency I'll mirror that here. I'll start the player for a result with a course-specific request code in a companion object. In onActivityResult, when that code comes back, I'll call presenter.loadEntity with a CompoundID built from entityId and stripeType. I'll reload whatever the result code is, because the player likely returns RESULT_CANCELED on back. I'll also keep the super call, so anything else the base activity handles still runs.

Relying on onResume would also reload after unrelated pauses, so a targeted result is cleaner. The test should open course 201 through EntityOpener and watch each lecture to its end. Between lectures it should deliver the player's result back to the course. It should then check the progress bars go from 0,0 to 100,0 to 100,100. It should also check the button reads "Resume Course" and then is hidden, and that the server reports 100 percent completeness.